The voice recording screen casts every topic it pulls from the classify adapter's data list to ThemeItem. It does this in three places, even though the list is probably already typed and the casts add nothing. Those casts are noise and draw redundant-cast warnings. The screen should read the current page's topic without them and behave exactly as it does now. Other classes in the project are getting the same cleanup.

In three places the activity reads the current ViewPager index and fetches that element with mMainClassifyAdapter.getData().get(currentItem), casting the result to ThemeItem. One is the block that builds a request, where any exception is swallowed. One is the isHasContent check, guarded by getData() being non-null and non-empty. The third runs after a press that passed isHasContent. The casts only draw redundant-cast warnings if getData() already returns ThemeItem elements. That means the adapter is probably parameterised with ThemeItem, so the cast is dead weight. I'm dropping the cast and leaving everything else as it is: the null checks on themeItem, the type check with TextUtils.isEmpty, and the existing guards and exception handling.

I'm not adding any new guard around the index, because behaviour must not change. An out-of-range currentItem still throws from get() just as before. Before removing the casts I have to confirm the adapter's generic type. If it is raw, dropping the cast won't compile, and that failure is what tells me the assumption was wrong. The same cleanup applies to the Nim user-info lookups and the FriendGroup and UserModel reads in other classes. No behavioural test is needed beyond a clean compile with the casts gone.